The flights view models no longer compile against the current shared response-handling API. That API's parameter names differ from the ones our call sites pass. The multi-city flight search in BaseFlightsViewModel has to be brought in line so it builds again. Its behaviour must stay the same: the loading indicator, loading flights, and emitting errors.

Right now getMultiCityFlightInfoWBSFlow(searchData).onResponse is called with named arguments kapiResponse and loadingState, plus successHandler and errorHandler lambdas. Those names probably no longer match onResponse and KAPIResponse, so the call fails to resolve. The same kind of rename shows up in FareFamilyViewModel, SelectedFlightViewModel and ConfirmFlightViewModel. Each moves to onFailure. Here the outer argument becomes resp, and loadingState is passed as isShowLoading.

I'll keep the named arguments rather than switch to positional ones. The two lambdas have similar shapes, and names keep them from being swapped silently. The bodies stay as they are. flightMeta is still assigned before onFlightsLoaded, and the existing comment on that order stays. Failures still emit TravelerFormItem.ErrorState on eventChannel. The work still runs on dispatcherProvider.io.

Other callers of KAPIResponse elsewhere still need a look. A test should pin two things: a success with both data and meta sets flightMeta before onFlightsLoaded runs, and a failure emits ErrorState carrying the error.